The ad manager passes bare integer literals where Android expects named mode and duration values: 0 when opening the "isAttention" preferences and 0 as the toast length. This obscures intent and draws lint warnings. The calls should state their meaning explicitly, with behavior unchanged.

In AdManager, the click handler that opens the follow screen saves a timestamp under "attentime". It gets the preferences through getActivity().getSharedPreferences("isAttention", 0). Separately, the handler's case 6 shows a toast with Toast.makeText(..., (String) msg.obj, 0). Both zeros are the values Android assigns to the named constants Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, since the same preferences file opens in the same mode and the toast stays short. The point is readability and silencing lint's "must be one of" checks. Using the constants also keeps a later reader from guessing whether 0 was meant to be some other mode.

Context.MODE_PRIVATE needs an android.content.Context import. Toast is already used, so no import is needed for it. I'll also scan the rest of the class for similar literal zeros in these same APIs. No behavioral test is needed beyond confirming it compiles and the toast and preference write still work.